When a site rename is refused by the server, the refusal is reported as a null auth token. The caller can miss that. The user should then see the domain error, and the stored auth token and site identifier should stay as they were, not be lost or cleared.

Right now `updateSiteIdentifier` calls `setSite`, then parses the reply for a login token. If the token is null, the method returns null, and the caller gets that null as a new auth token. Any caller that does not check for null could store it over the good token, and nothing marks the rename as failed. I want a refusal to work like any other request failure. So when `parseUpdateSiteIdentifierResponse` gives no token, I throw with the response in the message, and `tokenLogin` on the new host never runs. A plain RuntimeException is enough here. I still need to check that the domain-change job catches it and shows `domain_error`, and I should also update the javadoc.

The test renames to an identifier the server refuses, "Admiral-Grace". It waits until the toast shows `domain_error`. It then checks that the account's auth token is unchanged and that the first site's identifier is still "alanturing-page". After that, the valid rename to "alan-renamed" should go on working.